The map screen's actions no longer match the task functions behind them. Saving, opening a result, parsing typed coordinates, exporting and removing a location each launch a task, but the tasks now expect a repository, a formatter, localized strings, an error channel and a way to hand out intents from the view model, and the view model does not offer them. Removing a location still takes a saved location plus an index, while the removal task works on the location itself. The map actions should run the right tasks again, and a location should be removable by passing just that location.

Today MapViewModelImpl launches ExportFileTask for saveLocationFile, OpenResultTask for openResult and a RemoveDataTask built from a SavedLocation and an index for removeLocation. It also seeds locationState and centerLocation by reaching through the LocationReaderController into tracker.lastLocation, and it builds selections with ViewUtils.toLocationDetail. The task side has moved on. The Kotlin task functions are extensions on MapViewModelImpl, and each has a small class that implements SuspendFunction2 so that launchTask can run it with its continuation. They read repository and formatter, call getString, showError and dispatch, and set selectedLocation.value directly. None of those members exists on the view model, so the two halves do not fit.

I think the cleanest fix is to give the view model those members under the names the tasks use, so each task body stays readable as plain Kotlin. getRepository returns dataManager and getFormatter returns intentGenerator, which Kotlin sees as repository and formatter. getString forwards to getStringById, showError forwards to sendError with the throwable, and dispatch forwards an Intent to sendIntent. I could pass dataManager and the rest into each task's constructor instead. But the tasks are already written as extensions on the view model, and threading five extra arguments through every wrapper class would only repeat what the receiver already gives them. Thin accessors also keep the private field names out of the tasks.

Next I rewire the launches to the wrapper constructors as they now stand. saveLocationFile goes to SaveLocationTask with the same arguments. openResult goes to UpdateDataTask, with the view model first, then the location and the link. Removal becomes removeLocation(LocationDetail), launching RemoveDataTask with the view model and the item. Since that is marked as an override, I need to check that the base class declares it, because the old abstract removeLocation(SavedLocation, int) goes away from MapViewModel. The slot that used to take a location and an int becomes updatePhoto, which launches ExportFileTask. Inside that task the int is the export format. The name updatePhoto is unclear for an export, so its callers still need a look.

I also stop reading the tracker's field from the view model and ask the controller for getCurrentLocation instead. That happens in the constructor and in the fallback when no coordinates were passed. The selection helper becomes ViewUtils.toLocationData. That helper builds a LocationRecord and joins postcode with city and street with house number, the way saved locations keep their address. Callers elsewhere, such as the screen that offered remove by index, probably need to be updated to the new signatures.

A few edge cases need care. The current location may be null. The constructor then holds a null location and centre, and the fallback path sets noLocation instead of a selection. A GPS fix only fills an empty selection, so a location the user picked is never overwritten. RemoveDataTask clears the selection only after a successful delete, and it keeps the selection on failure. ParseFormatTask now reports a wrong format through showError with the exception, rather than posting a bare message, so the screen can log the cause.

Tests should pin down a few things. removeLocation with a detail clears the selection when the repository succeeds and keeps it when the repository fails. openResult sets the merged location as the selection only on success. An unparsable coordinate string produces the wrongFormat error. The initial location and centre equal the controller's current location, including when that is null. An export hands an intent to the screen through dispatch, and a failed export shows failedToExportFile.